The adapters that the file-transfer handler builds all receive a display value taken from `ActBase.dpi`: the download, app, image, music, video, file-category and storage adapters. The name and the value together suggest these adapters are getting a dots-per-inch figure where they actually want the display density scale factor. That leads to mis-sized thumbnails, icons and grid cells on screens whose density is not the baseline. Every list and grid in the transfer screen should size its content from the same density value the rest of the app uses, so layouts look the same across devices.

FileTransferHandler is a Handler. When it receives messages, it lazily builds the adapter for each tab: DownloadAdapter for pending downloads, AppAdapter for installed apps, ImageAdapter, MusicListAdapter and ImageGridAdapter over MediaStore cursors, FileCategoryAdapter over itemMap, and StorageAdapter for the folder view. Each constructor call passes `ActBase.dpi` as a display metric. Where the adapter takes a defaultMode, that comes last. Apart from that one argument, the calls are built the same way: an adapter is created only when the activity field is null, and then it is attached to the matching view.

The problem is the metric itself. The field is named `dpi`, so it probably holds a dots-per-inch style number such as 160, 240 or 320. Adapters that scale pixel sizes usually want the density multiplier, something like 1.0, 1.5 or 2.0. Multiplying a dimension by a dpi number, or dividing by one, gives sizes that are far off. I can't tell from this handler alone how each adapter uses the value. Even so, I am moving ActBase to expose a `density` field, and every call site should read that field instead.

I am switching all seven constructor calls in this handler together, so that no tab keeps reading the old field. Another option is to leave `ActBase.dpi` in place and convert it to a density inside each adapter. That would spread the same conversion across seven classes, and it would leave a field whose name invites this misuse again. A single shared `density` value set once in ActBase is simpler.

This has knock-on work elsewhere. ActBase needs the `density` field, populated wherever `dpi` is set today, probably in onCreate from the display metrics. The type matters. If `dpi` was an int and `density` is a float, every adapter constructor parameter has to accept the new type. Any arithmetic inside the adapters that assumed a dpi-scale number also needs a look, because the magnitude changes. I also need to search the project for other readers of `ActBase.dpi`, such as other activities, dialogs or views, so that no leftover reference keeps using the old meaning. If nothing else uses `dpi`, I can remove it.

There are a few edge cases. `density` is a static on ActBase, so it has to be set before the handler first builds an adapter. Otherwise a default of zero would shrink everything to nothing, and a handler message arriving early during activity startup could hit exactly that. The else branches that reuse an existing adapter don't pass the metric again, so an adapter created once keeps whatever value it got at construction.

For tests, I want to pin down that each adapter built by this handler receives the same value that ActBase exposes as density, and that this value matches the device's display density scale factor. The check should run on more than one configured density so that a leftover dpi-scale number would show up. A layout check on a non-baseline emulator should confirm that thumbnail and icon sizes in the image, video and app grids are proportional to the density rather than to the dpi figure.